The network utility can only say whether any connection exists. The play screen also needs to tell the user, with a short toast, when there is no network, and to know when the device is on mobile data rather than Wi-Fi. That way it can react before streaming video over a metered connection.

Today NetworkUtil has a single check. isNetworkAvailable asks the ConnectivityManager from DFApplication for the active NetworkInfo and returns whether it is connected. The play view imports NetworkUtil and probably needs two more things. One is a short toast saying the network is disconnected. The other is a way to tell Wi-Fi from other connections. I'll add checkNetwork(Context), which reuses isNetworkAvailable and calls ToastUtil.showShort with R.string.network_disconnected. That means importing the app's R, and the string resource probably has to exist or be added. I'll also add isNotWifi, which fetches the active network the same way and returns true only when there is a connection and its type isn't TYPE_WIFI.

Edge cases: a null manager or null info must give false, not crash. Being disconnected also gives false, so "not Wi-Fi" never fires with no network at all. I'm keeping the manager lookup inline, matching the existing method, rather than pulling out a helper. A test should check three things: isNotWifi is false when offline, true on a mobile connection, and false on Wi-Fi. It should also check that checkNetwork shows a toast only when offline.